The data generator code is full of misspelled identifiers that leak into the public API and make the code awkward to read and search. The interface method that lists a generator's dependencies is spelled getDependecesGenerators. The repository's public lookup is containsDataGeneratorAsDependece. There are also internal misspellings such as logOrderSortedColelction and imporFileProcessorRunnerBuilderMethod. Implementers have to type these misspellings when they override or call the methods. I want the names spelled correctly everywhere: "Dependences", "Dependence", "Collection", "Import". Behaviour must stay exactly the same. Implementers will then override getDependencesGenerators.

Right now the repository sorts generators and logs the order through a private helper named logOrderSortedColelction. That helper loops with a terse variable named dtg. The dependency walk and buildDependenciesArrayFor both call getDependecesGenerators on each DataGenerator. buildDependenciesArrayFor treats a null array as a length of zero. The public method containsDataGeneratorAsDependece also carries a typo. None of this is broken at runtime. The typos are simply baked into the API surface, the worst being the method on the DataGenerator interface itself.

The cause is that the interface method is misspelled. Every implementer and caller had to copy the misspelling, and it spread to the checkers, both comparators, DataClassGenerator and AnnotationDataGenerator. I rename the interface method to getDependencesGenerators and update every override and call site together, because a partial rename would not compile. An interface method can't be renamed gradually. I considered adding a correctly spelled default method that delegates to the old one. That would only keep the typo alive and make implementers pick which one to override, so a single clean rename is better. Any implementer outside the project will have to rename its override. That break is expected from this task, and because the interface method is abstract, the compiler will point out any concrete implementation I miss.

In the repository I fix the log helper's name and its two call sites. I also rename the loop variable to dataClassGenerator and rename containsDataGeneratorAsDependece to containsDataGeneratorAsDependence. Callers of that public method probably live in other files and need a look. While I'm here, size() builds its fallback with the deprecated new Long(0). I return the literal 0L instead. It still autoboxes to a Long of zero, so callers see the same value. Equality semantics could only differ for code comparing by reference, which would already be fragile.

Beyond the rename itself, the log message strings must stay as they are, because I'm only renaming identifiers and not changing output. That includes the "Inverse Orde (Desc):" typo inside the string, which I leave untouched. The null check in buildDependenciesArrayFor and the null early return in InverseDependenceDataGeneratorChecker must keep the same logic under the new names. Other files carry smaller typos such as beforeDependece, dependecesGeneratorClass and dataGeneratoresCheckers. I clean those up together so the vocabulary is consistent. For AnnotationDataGenerator, the private field, constructor parameter, getter and setter for the import file processor runner builder method all get renamed together. That getter and setter are protected, so subclasses that use them need checking.

Tests should pin down that behaviour is unchanged. Sorting still reverses the sorter's output. A generator that returns null from getDependencesGenerators produces a zero-length dependencies array and passes the inverse-dependence check. containsDataGeneratorAsDependence still finds a class listed among registered dependencies. size() still returns 0 when the map is absent. Existing test generators that override the interface method must be renamed so the suite compiles.